AccountMoneyBean exposes its account and order-count fields through getters only, so nothing can fill or change an instance except the code that first builds it. The class should offer writable properties for every field, like the other data beans in the package, so instances can be populated programmatically, mapped reliably and built in tests.

AccountMoneyBean holds after_sale, balance, cash_withdraw, commission, wait_evaluate, wait_pay, wait_receive, wait_send and wait_settle, all Strings. Each has a getter, such as getWait_settle, but there are no setters. Any code that wants to build or adjust the bean, like a test fixture, a mapper that fills properties through setters, or a screen that updates a balance after a refresh, has no way to do it. The same gap exists across many beans in this package, such as MyUserInfoBean and its nested DataBean, TransferBean and CareBean, so I am filling it the same way everywhere.

I am adding plain setters named after the existing snake_case fields so they pair with the current getters under bean naming rules. I am not renaming fields or getters, because the JSON keys probably depend on those names. The fields stay unvalidated Strings, and null is allowed, which matches the getters. A test should set every field and read it back through its getter. It should also check that parsing a sample response still fills the same values.